The close dialog reports its outcome through its own callback method, while the permission listeners are moving to a single shared "which button closed the dialog" listener. Hosts should receive the close dialog's result through that same shared listener, so the existing listeners can be reused.

Right now both exits of CloseDialogFragment, the cancel path in onCancel and the explicit close path, call dismissCallback?.onDismiss(0). The close path still calls dismissAllowingStateLoss first, so the listener is told only after dismissal is requested and closing still works after the host saved its state. Elsewhere, PermissionResultListener and FirstTimePermissionListener implement an onResult method, and the new single-method DialogListener in app.dialog2 exposes onDialogSelected, where 0 means primary/confirm. Because the fragment speaks a different method name, these listeners cannot be plugged into it directly.

I am only switching both call sites to onDialogSelected(0), keeping the same code and the same ordering. Adding an adapter that keeps onDismiss would just leave two names for one idea. The declared type of dismissCallback, and whatever assigns it, probably has to become DialogListener, and I still need to check the other callers. Cancelling reports 0 just like the close button, and I am not changing that here. A test should check that both cancel and close call onDialogSelected exactly once with 0, and that close still notifies after the host has saved its state.